The ad playback controller and its collaborators use ad-specific names such as ad session, ad state, ad tracker and tracking helper for parts that are really generic playback pieces: an event source, a position holder, player events and playback states, a media tracker and a media loader. The names mislead anyone reading the state machine or the dependency factories, and they hide what each part does. We want these pieces renamed consistently across the controller, its subclasses and the factories that create them. Playback behaviour must stay exactly the same.

Today the controller keeps the current ad state in adState and forwards every AdEvent through transitionTo. The first event never reaches next(): it sets stateInitialized and installs InitialAdState from adConfig. After that, the current state's next() picks the successor. A null successor moves the machine to EndedAdState once, and a second null while already ended returns early. Before the new state's enter() runs, the controller snapshots the player position into PlayerState.lastPosition. It does this only when a player exists and is not STATE_IDLE, clamps negative values to 0, and stores C.TIME_UNSET for unseekable items. The whole thing is gated on the lifecycle being absent or at least CREATED.

None of this logic is wrong. The trouble is the vocabulary. PlayerState mainly carries a player and a position used for resuming, and AdSession mainly exposes a tracker fed by dispatchTimestamps in TimedEventController. The tracking helper is just something the service factory hands out fresh on every call. So I am renaming. PlayerState becomes PositionTracker, held in host, with its field becoming resumePosition. AdSession becomes EventSource, held in eventSource. AdEvent and AdState become PlayerEvent and PlaybackState under playerevents. AdTracker becomes MediaTracker and TrackingHelper becomes MediaLoader, both under trackers. On the controller, transitionTo becomes handleEvent, enter becomes apply, adEventListener becomes listener, adMediaSource becomes media, and stateInitialized becomes resumed.

I am choosing a straight rename over reshaping the state machine, for example pulling the position snapshot into its own method or merging the VPAID and normal finish paths. Either of those would alter ordering that the comments call out explicitly: the snapshot has to happen before the new state is entered, and VPAID_FINISH is kept separate so VPAID teardown can differ from a normal ad end. Keeping the body identical except for names keeps the review small and the risk close to zero.

A few edge cases have to survive the renames unchanged. The first event still bypasses next() and only initialises the machine. The early return after a repeated null still prevents a second apply() on EndedAdState. A null host or a null player still skips the snapshot without failing. The chained-ad branch still picks VPAID_MANIFEST or NEXT_AD depending on whether the current ad is vpaid. The instanceof VpaidAdState check still runs against the renamed state field. updateTracking keeps its null check on the renamed mediaTracker.

Because handleEvent carries @Override, the declaration in AdHost or AdCallbacks has to be renamed as well. Every state class also needs next() to take PlayerEvent, and enter renamed to apply. The dagger factories change accordingly: ServiceFactory2's default branch now returns a new MediaLoader, and ApiServiceFactory2's id 0 returns a new EventSource, with their doc comments updated to match. TimedEventController has to switch to eventSource.tracker. I still need to check any other callers of transitionTo, adState or lastPosition across the project. The CastMediaProvider package move and the switch from reading .c to calling .get() in the player activity are probably part of the same sweep, and I should confirm they compile against the accessor.

Tests should pin down that the behaviour is the same under the new names. The first handleEvent installs InitialAdState and sets resumed. A null from next() yields EndedAdState exactly once, and apply runs only once. No events are processed while the lifecycle is below CREATED. resumePosition is 0 for a negative position, C.TIME_UNSET for an unseekable item, and untouched when the player is idle. The finish path emits VPAID_FINISH only when the current state is a VpaidAdState.